Ad display calls still go through the old AdsShowHelper entry point in the ads package. They should move to the new ad-launching entry point in the adviews package, which keeps the same behaviour. That way the whole app, including this group detail screen's back handling, uses one consistent ad API.

Right now GroupDetailNormalActivity imports ads.AdsShowHelper. Its onBackPressed first collapses the bottom sheet if it is STATE_EXPANDED. Otherwise it calls AdsShowHelper.showBackInterstitial(this) and only falls through to super.onBackPressed() when that call returns false, meaning no interstitial was shown. The ad entry point is moving to adviews.AdLauncher, and PlayingActivity and DownloadCountDownTimer are moving alongside this screen. This file therefore needs its import and call site switched over. I keep the same method name and the same boolean contract, so the control flow does not change.

I only swap the class reference and leave the logic alone. A shim that forwards from AdsShowHelper would keep two names alive, and the point is to have just one. Every other caller has to switch too, and a search for leftover AdsShowHelper references is still needed. A test should pin three cases: back with the sheet expanded only collapses it; back with no interstitial shown finishes the activity; back when an interstitial is shown keeps the activity open.